The last parameter of logEvent is called gateCheck. The name suggests some access or gating check, but the value only picks between a plain event, starting a timed event and ending one. It should be renamed to say what it does, so readers and implementers of trackers don't misread it.

In FlurryTracker.logEvent, the final int selects the Flurry call. A value of 1 calls FlurryAgent.logEvent with true, which starts a timed event. A value of 2 calls endTimedEvent. Anything else logs a plain event. SdkAnalyticsTracker forwards only when the value is 0 and config.complete is true. The parameter is named gateCheck, so a reader expects it to gate something, when it is really a timing code. I will rename it to timing everywhere. The comments already describe it in timing terms, so they only need the word swapped.

This is a pure rename. The branches stay the same, and so do the values 1 and 2 and the 0 check. The AnalyticsTracker interface, both implementations and the FatAppAnalytics caller (its final parameter and the forwarding call) all change together. I could replace the int with an enum or named constants, but that would change the interface contract and every caller, so I'm leaving the type alone. Any other implementers of AnalyticsTracker still need a look. A test only needs to confirm that dispatch for 0, 1 and 2 is unchanged.